The oil-station list fragment, and several sibling fragments that copy the same pattern, are hard to read for small reasons. A request body is built in a throwaway local. Subscriber callbacks take a parameter named just "o". Error toasts reach the context through a needlessly qualified OuterClass.this call. The adapter local uses the mAdapter member-style prefix. The wanted outcome is clearer names and simpler expressions with identical behaviour, so these near-duplicate fragments read consistently and are easier to maintain.

Today loadOilStations creates a DistinguishBody("0") in a local that is used exactly once, inside RequestHelper.toJson. The DisposableSubscriber's onNext takes an Object named o and casts it to List before handing it to onShopsLoaded. onError calls ToastUtil.showError with OilStationListFragment.this.getContext(). Inside an anonymous subscriber, getContext() already resolves to the enclosing fragment, because DisposableSubscriber has no getContext of its own, so the qualifier adds nothing. In showOilStations the local CommonAdapter is named mAdapter, which wrongly suggests a field. None of these is a bug, just friction.

I plan to inline the body construction and rename o to result. I'll drop the OilStationListFragment.this qualifier and rename mAdapter to adapter. I'm keeping the unchecked (List) cast and the Object-typed subscriber as they are. Switching to a typed DisposableSubscriber<List<ShopSummary>> like FilterOilStationFragment uses would be cleaner, but it changes the types involved, and this pass should stay purely cosmetic. The same cleanup applies to the sibling fragments. IncomeListFragment has a similar loadOilStations and a MessageService field misnamed userService. ReconciliationDetailsFragment has an IdBody local and a service field named repository. FilterOilStationFragment's setResult(-1) is better written as Activity.RESULT_OK. There's no new behaviour to test. A quick check that the list still loads, that refresh finishes on error, and that the error toast still appears is enough to confirm that getContext() resolves the same way.